The history file card tracks an import's progress apart from the file it belongs to, and shows only a bare count under a fixed "importing" label. The progress should belong to the file itself, show a title, the count and a message, and clear whenever the import ends.

Today FileInfo holds only the shared file's name and size. HistoryGraph remembers a second MutableState just for the count read so far and passes it to HistoryImportJob. While it is non-null, the card shows words.importing() with that value in place of the Import and Close actions. Two states for one file can drift apart, and the card cannot say what is running.

I'll give FileInfo a nullable progress that defaults to null. With @JvmOverloads, the two-argument construction from Java keeps compiling. Setting and clearing then go through copy on the same state that holds the file. HistoryGraph drops its extra remembered slot, reads file.progress, and builds the line from its title, count and message. The HistoryImportJob call probably needs its arguments revised as well. Tests should pin down that progress returns to null when the import block throws or is cancelled, so the actions come back. They should also check that count updates keep the file's name and size.